Opening an existing lamp timing for editing crashes, or at best shows the wrong weekdays and the wrong on/off state. The timing list has the same trouble with the cycle string. Each weekday box and the "Turn on"/"Turn off" label should match the stored cycle: Monday through Sunday, then the on/off flag. Users need to see and edit their schedules as they actually are.

In notifyWidget the cycle string from model.getTimingCycle() is split with split(""), and the code reads items[1] to items[7] as Monday to Sunday and items[8] as the on/off flag. The comment there even says the split must yield at least nine elements. That only holds if split("") puts an empty string at index 0. On current Java runtimes it probably doesn't, so a cycle of seven weekday characters plus the flag gives exactly eight elements. items[8] then throws, and every weekday reads one position too late.

The fix is to index from zero: items[0] to items[6] for Monday to Sunday and items[7] for the flag, with cbSun on items[6]. I'll keep the string comparisons as they are rather than switch to charAt, so the change stays small. I'll rewrite the comment to describe the layout instead of a nine-element requirement.

LampTimingFragment's row binding parses the same string with the same offset, so it needs the same shift. There the period label and tvSwitch are built from cycles. A cycle shorter than eight characters would still throw, and I'm not addressing that here.

A test should create a timing, reopen it, and check that each checkbox and tvState match the stored cycle. It should do the same for the list row's period text and switch label.